The alert-count pipeline in DashboardNavigationBarPresenterImpl chains Rx operators through cryptic one-letter calls: F, V and I. Nobody can tell at a glance which step maps, where work runs and where results are delivered. It should read with the standard operator names, with behaviour unchanged.

The presenter combines the account settings, the app list, the Wi-Fi state stream and the breach streams into an alert count using AlertCountCombiner. The Wi-Fi stream goes through F with a ResultMapper that turns ProtectionState into a Boolean for ENABLED_ALERT. The combined stream then passes distinctUntilChanged and calls V(computationScheduler) and I(mainThreadScheduler). From how they are used, F is map, V is subscribeOn and I is observeOn. The same pairing appears in the other presenters being renamed alongside this one, so I'm making the same substitution here. Each call keeps its arguments and its place in the chain, so this is a pure rename.

I'm not touching the helper classes, such as ResultMapper, SwitchedActionCallback and DelegatingAction. They are separate from this rename. One thing still needs a look: whether subscribe here resolves to the same overload as before. A test can pin down two points. Enabling alert protection changes the emitted count, and the subscriber runs on the main scheduler.